The OTP dialog has several problems. The countdown shows single-digit seconds without a leading zero, so it reads "00:5" instead of "00:05", and it ends on "00:0". The full-screen no-action-bar theme the dialog asks for never takes effect. If the user leaves the screen while the OTP request is in flight, the response or error callback can crash. The SMS-retrieved receiver also accepts the broadcast from any sender, when only Play services should be able to hand the app a retrieved SMS. All four should be fixed.

The countdown builds its label by joining "00:" and the raw seconds value. The comment above it already admits that 5 400 ms left renders as "00:5". I'll pad values below ten with a "0" so the label is always two digits. The finish handler hard-codes "00" + ":0", so I'll change that to ":00" to match, and correct the comment to read "00:05". Seconds never go above 59 here because the timer runs 60 000 ms in 1 000 ms steps, so padding only the low end is enough.

The theme is set through setStyle in the method that sets up the dialog window. That method already reads getDialog() and sets windowAnimations and the background. By then the dialog has been built, and setStyle only takes effect if it is called before the dialog is created. That is why the full-screen style is ignored. The natural place for it is a new onCreate override that calls super first and then setStyle(0, R.style.Theme_AppCompat_Light_NoActionBar_FullScreen). The window setup stays where it is.

In the OTP request, both the success and the error lambdas cast getActivity() to BaseActivity to hide the progress indicator. If the fragment is detached before Volley calls back, getActivity() returns null and the call fails. I'll capture the activity once, as a final local, when showProgress is called, and use that reference to hide progress in both callbacks. That way the spinner is always dismissed on the activity that showed it. In the success path I'll then return early when !isAdded(), because the rest of the handler works with fragment state. Hiding progress before that check is deliberate, so that the indicator isn't left stuck. The request itself still receives getActivity() as its context argument at build time, which is fine because the fragment is attached at that point.

The receiver registration currently passes only the filter. I'll use the overload that takes a broadcast permission, "com.google.android.gms.auth.api.phone.permission.SEND", and a null handler. The system will then only deliver SMS_RETRIEVED from a sender that holds that permission, which is Play services. The existing comment notes that a new receiver is registered on every onCreateView. I'm leaving that as it is, though it may deserve a separate look.

The sign-up test's deliverSms helper sends the retrieved-SMS intent directly. Once the permission is required, Robolectric will drop that broadcast unless the sender holds the permission. So the helper should grant the SEND permission through shadowOf on the application before broadcasting. Tests should check that the timer shows "00:05"-style text and ends on "00:00". They should also check that an SMS delivered with the permission still fills in the OTP. A check that the dialog uses the full-screen theme would be useful too, as would one showing that a late response after the fragment is removed doesn't crash.